The metadata model is switching several of its yes/no flags to a type that is stored as 'Y'/'N' in the md_* tables, instead of plain Boolean. Code that generates the table/column layout for publishing, and other publish and update services, read these flags by comparing them with true or by letting Java unbox them. That only works for Boolean. Those reads need to keep working whichever type a flag getter returns, so the model can migrate. Publishing behaviour must not change: which properties get columns, the extend-bean tag column, nullable columns and primary keys.

In DataAssociationGenerator, flags are read through auto-unboxing. getIsSource() == true decides whether to skip source properties during an industry incremental publish. getCalculation() and getNotSerialize() decide whether a property's column is dropped from columnVOList. getIsExtendBean() decides whether an extend_bean_tag char(36) column is generated. getNullable() switches the SQL type to varchar. getPkey() decides both the column id form (tableID plus "@@PK@@" versus "@@@" plus name) and the entry in tableIDToPKColumnMap. The new ClassVO holds isExtendBean as a UFBoolean, which is not a wrapper type, so comparing it with true no longer compiles. Other flags will probably follow.

I want to call booleanValue() explicitly at each read. Both Boolean and the new UFBoolean have that method, so every site compiles and means the same thing whichever type the getter returns. I could instead add conversion helpers or change getter signatures back to boolean. But that spreads the migration into the interfaces. The trailing "== true" becomes redundant, but I leave the expressions otherwise as they are to keep the edit mechanical. The null guards that already precede most reads stay in place. The same kind of edit is needed in MDPublishUtil (getIsSource, getIndustryChanged, getIsbizmodel), ExportMetaDataSqlServiceImpl and MyBatisMetaDataDynamicUpdateService. Any other unboxing read of these getters across the project still needs a look.

A test should publish a small model and pin down four things. Calculation or notSerialize properties lose their columns. An extend bean gets the extend_bean_tag column. Nullable columns come out as varchar. The primary key column gets the "@@PK@@" id and is registered as the table's PK. It should also confirm that source properties are skipped in an industry incremental publish.